In SelectionWidgets, the parameter that carries the channel's current line index is named `currentSelectionGroup` in both HeaderTitles and SelectionSliderBody. Nothing else about it is a "group". The doc comments and the surrounding helpers (lineText, linePanel, showLabeledRow) all speak of lines, so a reader has to work out that this is the same value. Please give the parameter a name that says it is the line index, and update the doc comment to match. Behaviour must not change: the header still shows "线路 k/n" only when a channel has more than one line, and the picker still opens on the current line.

HeaderTitles takes the selection (cast to app.epg.Selection) and a `currentSelectionGroup` supplier. When `channel.urls.size()` is greater than 1, it invokes that supplier, reads it as a Number and passes the int to ComposeUtils.lineText together with the line count. SelectionSliderBody forwards the same supplier to screens.LineViews.linePanel while `visible` returns TRUE. Both functions capture it again in their restart blocks: HeaderRestart for the header, and a lambda that calls SelectionSliderBody again.

The value is plainly the current line index. The doc comment says so in parentheses, and callers such as showLabeledRow already name the equivalent supplier `line`. The problem is only naming, and it makes the code harder to follow. I'll rename the parameter to `line` in both methods, which matches showLabeledRow's naming. In HeaderTitles the local int currently called `line` would then shadow the parameter, and Java won't compile that, so I'll call the local `index`. I could instead keep the parameter long and descriptive, but `line` matches the neighbouring code and the phrase "线路 k/n" already used in the comment.

Everything that mentions the old name has to move together. That means the signature, the invoke call, the HeaderRestart constructor argument, the linePanel argument and the recursive call in the restart lambda. If the restart path is missed, recomposition would pass the wrong thing or fail to compile. HeaderRestart's own field names probably deserve a look for consistency, but its constructor takes arguments by position, so passing the renamed parameter keeps it correct. Callers pass arguments by position too, so no call site has to change. The restart groups, the replaceable-group keys and the `changed`/`defaults` handling stay exactly as they are. I'll update the doc comment to say "line is the line index".

Alongside this, ComposeUtils gets similar tidying: the `unused` parameter of showLabeledRow becomes `restoreFocus`, since it is really passed into TvScreenAction, and drawItemsRow's unused slots get descriptive names. That is the same kind of clarity work, with no change in behaviour.

There are no new edge cases. The `lines > 1` guard still decides whether the line text appears, and a single-line channel never invokes the supplier. A test should pin that down. For a Selection with one URL, no line text is shown and the supplier is never called. For several URLs, lineText gets the supplier's value and the size of `urls`. After a recomposition triggered through the restart scope, both composables still receive the same line supplier. For SelectionSliderBody, it should check that linePanel is only composed while `visible` is TRUE and is given the same supplier.